In the matches list, a profile that has no picture can show someone else's photo. This happens when the row was recycled from a profile that did have one. Any row for a profile without a picture should show the plain gallery placeholder. Otherwise users see a stranger's face next to the wrong name, which is confusing and misleading.

ProfileListAdapter's getView decodes the profile's file into a bitmap and calls setImageBitmap only when a file is present. There is no else branch. When the ListView hands back a convertView that previously showed Anna's photo, the ImageView keeps that bitmap for Bea, who has no file. The fix is to reset the image on the no-file path by setting android.R.drawable.ic_menu_gallery, so every branch leaves the view in a defined state. I could instead clear the image with null. Using the stock gallery icon is probably the intended default, and it gives the test something concrete to check. MailListAdapter seems to have the same recycling flaw for picture versus text rows, so it likely needs the matching else that hides the image and shows the text.

The test sets up two mutual matches: Anna with an uploaded PNG and Bea with no file. It opens MatchesActivity and waits for the adapter. The order isn't guaranteed, so it finds Anna's index by checking getFile. It builds Anna's row, then passes that row as convertView for Bea's position. It asserts through shadowOf that the resulting drawable was created from ic_menu_gallery. The PNG bytes come from a png(width, height) helper in AppTestCase, which the other tests can share.